The album page no longer fits the rest of the app. The screen's builder still uses the old names for the list item types, the pager and the navigator, so the album screen cannot be built or opened. Opening an album from the Home tab's new albums row should again show the album page. It should have a header with the album title and artist, the album's tracks in order, a "More by" row for the artist and a footer, and tapping a track should play it. Paging past the first page of tracks and highlighting a chosen track should keep working as before.

The mapper that turns a loaded album page into rows has three jobs. It sets up track pagination once, when the page provider has no current page yet, giving it the first page and a loader that fetches later pages by id for the album's link. It then builds a header row at index 0, one track row per track, a horizontal "More by" scroller and a footer. Finally it returns the rows with the album preview, the cache time and the index of the highlighted track. All of this is written against names the surrounding code no longer has. The use case is now `ObserveAlbumPageItemsUseCase` and implements `AlbumLoader.map`. The contract exposes `LiveData` getters. The new Robolectric test reads the header's `title` and `subTitle` and the tracks of `ListItem.IndexNoCoverTrackListItem` through `track`. So this file is the piece holding the album page back.

The fix is to bring the mapper onto the current APIs and keep the behaviour the same. `CurrentTrackState` now comes from the `playback` package. The pager calls become `currentPage()` and `loadPage(...)`, and the per-page loader goes through `observeItemsUseCase.map`. The header keeps the same sources under the new parameter names: `imageURL`, `subTitle`, `description` for the cin, `isFavourite`, `isRound = false`, `canFavourite = true`, and the four action lambdas for favourite, context menu, play and shuffle. Each track row becomes `IndexNoCoverTrackListItem` with `track`, `internalIndex`, `clickAction` and the same highlight comparison against `highlightTrackId`. The scroller takes `horizontalScrollerIdentifier`, `title`, `contentItems`, `ixnoFenPageId`, `showAllAction`, `contentClickAction`, `contentIxnoFenOptions` and `customBottomSpacing`. The navigator is invoked through `accept` with `talleTiaParameters` and `analyticsNavigationBreadCrumb`. I could wrap the old signatures in adapters to avoid touching the mapper, but that keeps two vocabularies alive for one screen. Renaming at the call sites is smaller and matches what the DI and the tests already expect.

Two parameters change in nullability. `albumPageRequest.pageId` and `albumPage.footerLabel` are probably nullable while the new scroller and footer items want non-null strings, so I pass `.orEmpty()` rather than dropping the rows. The footer's `showSpace` flag becomes `dividerVisible = true`, and I still need to confirm the footer looks the same. `AlbumPageResult` now takes `items` instead of `albumItems`.

The highlight index needs care. It is computed over the full list with `indexOfFirst`, so it includes the header offset. Its type check must name the new track item type, or it silently returns -1 and the highlighted track never scrolls into view. A track's `internalIndex` stays zero-based within the tracks alone, one less than its row index. I keep the comments that explain this offset.

The pagination guard must stay a single check on `currentPage() == null`. If setup ran on every emission, `loadPage` would reset the pager whenever favourites or the highlight changed. I also add a small private helper that parses the album's optional release date into a `LocalDate`. It returns null when there is none, though `LocalDate.parse` would throw on a malformed string, which I should keep in mind before relying on it.

For tests, the new end-to-end test should pin down the main path. An album tapped in the "Nye albums" row opens the album fragment, whose first item is the header with "Vinterlys" by "Nordlys", followed by tracks titled "Morgengry", "Frost" and "Polarnat" in order, and tapping a track plays it. I also want the highlight index to point at the matching track row, past the header, and a null footer label or page id not to break the build of the list. `AlbumPageBindingTest` already follows the function-style contract, so it only needs to keep compiling.